CloudGateway no longer lines up with the shared controller and action API. It still imports the old cloud query Action, looks up stored credentials by controller id, and calls the old auth-state setter. It needs to match the unified naming, keyed on the uid, so it compiles and behaves like its sibling links.

CloudGateway's initialize reads the username from getClimatixControllerInfo() and fetches the password from GlobalContext.storage by getControllerId(). It then marks the link NOT_AUTHENTICATED through setAuthState. Around it, the Controller contract is moving to setAuthentication, and the wrappers now use it: GenericController and SwitchingController forward it to their direct, cloud and serial children. Storage lookups in the sibling links switch to getUid(), and Action comes from eu.ixmero.member.action. Left as is, CloudGateway won't compile against the renamed override, or it would read credentials under a key the other links no longer use.

So I follow DirectConnection exactly. I swap the import, key the password lookup on getUid(), and call setAuthentication. I'm not adding a compatibility alias, since the wrappers already call only the new name. I still need to check that storage now holds passwords under the uid. A test should build CloudGateway, call initialize, and assert the password comes from the uid key and that auth reads NOT_AUTHENTICATED afterwards.